The feedback-add screen, like several other screens, still wraps every view lookup in an explicit cast to the field's type (TitleBar, RadioGroup, EditText, RecyclerView). These casts add noise and have to be kept in step with the field types by hand, even though the lookup helper can probably supply the right type from the assignment. I want these lookups cleaned up so the view setup reads plainly and matches the style in the rest of the app. Nothing about how the screen looks or behaves should change.

In the fragment's view setup, each field is filled by calling ViewFindUtils.findView(view, id) and casting the result: mTitleBar to TitleBar, mRadioGroup to RadioGroup, mContentEditText and mContactInfoEditText to EditText, and mImgRecyclerView to RecyclerView. Since these casts are being dropped across the codebase, findView probably already returns a generic type inferred from the target. That would make the casts redundant: the compiler supplies the same checked cast at the assignment. I still want to confirm the helper's signature before relying on it.

I'll remove the casts rather than add typed wrapper methods or switch to the framework's own findViewById. That keeps the existing helper, which the rest of the app already uses, and only makes the call sites shorter. The same cleanup applies elsewhere: other activities and fragments using findView, the holder.getView call in the feedback user list, and AddressHttpClient, where EasyHttp.post(...).url(...) no longer needs an EasyHttpPost cast if the chain keeps its type. Inlining the one-off EasyListEvent local in HelpListActivity is the same kind of tidy-up.

Behaviour should stay the same. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, as it is now. The surrounding logic is untouched: the empty-title fallback to R.string.setting_feedback, the tag and content setup, the click listeners, and the four-column GridLayoutManager. A test only needs to pin down that the project compiles and that the screen still opens with the correct title, that it falls back when no title is given, and that it shows the image grid and both input fields.